The share action in the movie detail menu no longer lines up with the comic model the rest of the app now uses. Sharing should send the same title and image fields that downloads use, so shared details match the rest of the app.

Right now the listener builds a ShareHelper from activity.movie.getName(), activity.movie.getCoverUrl() and the format of episode 0, with the movie id last, then shares and dismisses menuPopup. Elsewhere the comic is now handled differently: DownloadThread takes the folder name from movie.getId() instead of getName(), and puts movie.getDescription() into the cache URL field where it used to use getCoverUrl(). The share call should follow the same mapping, so I pass getId() as the title and getDescription() as the image argument. activity.episodes probably holds untyped elements now, as the episode lists in RecordActivity and DownloadedReceiver do, so episode 0 needs a cast to Episode before getFormat().

The rule that episodes must not be empty still holds, as the Javadoc says, and I keep it. Other callers of getName() or getCoverUrl() on the comic probably need the same look. A test should check that ShareHelper receives the id, the description, episode 0's format and the id again, and that the popup is dismissed afterwards.